User login times lose their time of day when they are saved to the database and loaded back. Only the calendar date survives, so a stored login time comes back at a different instant. Login times should round-trip with their full time-of-day precision.

Right now the store path writes the login time with ps.setDate and a new java.sql.Date, and loadUsers reads LOGIN_TIME back with rs.getDate. A java.sql.Date is meant to carry only a date, and JDBC drivers commonly drop the time portion when binding or reading it. So the millisecond value I pass to b.loginAt on load can differ from what IjsUser.getLoginTime returned before the save. The null case is already written as a TIMESTAMP-typed NULL, which suggests the column is intended as a timestamp. The fix is to use setTimestamp with a java.sql.Timestamp when writing and getTimestamp when reading. Both sides have to change together, and the comment that claims both sides use java.sql.Date needs rewording.

A null LOGIN_TIME must still leave the login time unset on load. The write path must still take the setNull branch. I should probably check whether the column's declared type in the schema or migration files is DATE. If it is, it would truncate the value anyway and would need a change too. A test should store a user whose login time has a nonzero time of day and millisecond part, then load it back and assert the value is equal. A second test should check that a missing login time round-trips as unset.